The callback names on the shared top and bottom app bars mislead. The top bar's onGoHome navigates to any route the menu picks, not home, and onGoMenu, onGoGd and onGoAllSub hide what they open. Rename them after their destinations so screen code is easier to read and harder to wire wrongly.

Right now TransparentTopAppBarAll takes onGoMenu and onGoHome. RouteMenu hands onGoHome whatever route a dropdown entry picks ("search", "subtitle_guide", "about_us" and others), and only the Genre entry calls onGoMenu. So in SubtitleGuideScreen, onGoHome = { navController.navigate(it) } has nothing to do with home. The bottom bar's onGoHome, by contrast, always goes to "demoIndex", which makes the shared name confusing. On BottomAppBarWithIcons, onGoGd opens "downloaded_list_screen" and onGoAllSub opens "drama_browse_az", and neither name says so.

I rename by destination: onGoRoute for the pass-through, onGoGenre for the genre callback on both bars, onGoDownloads and onGoBrowseAZ on the bottom bar. The bottom bar's real onGoHome and onGoSettings stay as they are. Because these are named arguments, every caller has to change together: this screen, AboutUsScreen, AppUseGuideScreen and TitleDetailScreen, plus TransparentTopAppBar and its callers. The compiler will catch any I miss. Behaviour should not change, so the routes each item navigates to should stay the same.